The home screen opens with a large bold "DRARATOR" title above the feed status text. The title takes up space and adds nothing. The Arabic content also lays out left-to-right. The home screen should drop the title, show the status line and the video list directly, and lay out right-to-left so the Arabic feed reads naturally.

In onCreate, home is a vertical LinearLayout with a white background. The first view added to it is a label("DRARATOR", 22f, ...) made bold through setTypeface(null, Typeface.BOLD). After that come feedState and the ScrollView that wraps rows. I'm taking the title out completely. The Typeface import is then unused, so it goes too. I'm setting layoutDirection = View.LAYOUT_DIRECTION_RTL on home itself so its children follow right-to-left order. I'm not doing this per label, which would mean repeating it everywhere. With the title gone, feedState is now the top view, so I'm raising its top padding from dp(4) to dp(10). Otherwise the text would sit tight against the top edge.

feedState keeps its text and its 13f size. rows and the weighted ScrollView are unchanged. A test should check that feedState is the first child of home and that no "DRARATOR" text is on the screen. It should also check that home's layout direction is RTL. Other tests that look for the title text will probably need updating.